When the pending-review (can-comment hotels) list request returns a response that checkNetworkResponse rejects, the hotel comment screen ignores it. The pull-to-refresh indicator then keeps spinning forever. A rejected list response should still end the refresh so the screen does not appear stuck.

Right now the response handler in HotelCommentNewActivity reads the MyElongAPI husky. It dispatches by API only when jsonObject is non-null and checkNetworkResponse accepts it. A canCommentHotelInfos response that fails the check falls through silently. Nothing calls commentSuperListView.onRefreshComplete, so a refresh the user started never ends. The other handlers for this list, in MyElongHotelCommentListActivity and MyElongCommentListFragment, have the same gap and need the same fix. The fragment also shows its retry page.

I'll add an else branch, limited to non-null responses for canCommentHotelInfos, that only completes the refresh. I won't call onRefreshComplete for every rejected response, because the other APIs dispatched here don't own the list's refresh state. I'll also leave out a retry page here, because this activity is probably not set up for one. Null responses keep the current behaviour. A test should feed in a rejected canCommentHotelInfos response and check that the refresh completes and no list data is processed.